The field FontHolder.font has a generic name that says nothing about where it is used. It is the small plain font for the notification bar, the tab bar labels and the board result banners. Give it a name that states that role, so it is not mixed up with mainFont, normalFont or boldFont.

FontHolder keeps several static TextFont instances. Three of them, font, mainFont and normalFont, are built with exactly the same arguments: system face, plain style, small size. The one called just "font" is what MainCanvas uses to measure and draw notification text, and size the tab bar. BaseCanvas also uses it to set MainCanvas.barHeight, and ChessView uses it to draw the win banners and the default label banner. Because the name is so plain, a reader cannot tell it apart from its siblings. Someone could also easily reach for it in a new place where mainFont or normalFont was meant.

I'm renaming it to barFont and keeping its construction as it is, so nothing is rendered differently. I'm not merging it with normalFont even though the arguments match. ChessView and MainCanvas call setStyle and setColor on it, so sharing one instance would let that state leak between uses. Since this is a public static field, every reference has to move in the same step: MainCanvas, BaseCanvas, ChessView and the assertion in ChatTest. A project-wide search for the old FontHolder.font reference should come up empty afterwards. The existing test that barHeight is greater than the font height should keep passing under the new name.